Opening the house detail map for a listing that has no coordinates crashes the screen. This happens, for example, when only a village name is passed in. Such a page should open as an empty map with no markers and no centering. Choosing Amap navigation should quietly do nothing instead of failing.

In HouseDetailMapActivity, updateMap compares lat and lng with zero directly. The navigation chooser's Amap branch (case 1) does the same before calling OpenUtil.goTominimap. Since the comparisons against zero crash, lat and lng are probably boxed Doubles. They probably stay null when the intent carries no coordinates, for instance when gotoMap receives only a villageName. The comparison then unboxes null and throws before the map can render. The cleanest fix is to check both values for null at each of these comparison sites and keep the existing positive-value rules. Defaulting the fields to zero upstream is another option, but the code already treats zero as unset, so null-guards keep the meaning explicit without touching the intent parsing. I still need to check other uses of lat and lng in the file for the same unboxing.

For edge cases: updateMap needs either coordinate positive, while the Amap branch needs both positive. I leave those conditions as they are. A test should start the map from a page whose payload has only a village name. It should then assert that the activity comes up and mBaiduMap has zero overlays.